The list callback for ZalleRio still depends on the unclear types y_2 and r_2.H0. The rest of the request code now uses plain Retrofit calls, so this callback no longer matches the shared request callback. It needs to compile against that callback again and keep its current behaviour when a list arrives.

Today ZalleRioListCallback overrides onSuccess with a first parameter of type y_2 and copies the received list through r_2.H0. It casts the result to ResultData<ZalleRioEntity?>? and skips the update when the result, the entity or the list is null. Any exception from presenter.setList is caught and dropped. RequestManager.Callback now declares onSuccess(call: Call<*>, result: Any?), so this override probably no longer matches anything. The fix is to take a Retrofit Call<*> and drop the y_2 and sp.r_2 imports.

For the copy, H0 appears to turn the entity's list into a fresh list, but that is unclear. I'll use data.toMutableList(), which is standard and needs no helper. I'll keep the unchecked cast and the three null checks as they are. The try around setList also stays. A test should check three things: a non-null list reaches presenter.setList as an equal copy, a null result makes no call, and an exception thrown by setList does not escape onSuccess. Other callers of y_2 and r_2 still need a look.